The test for adding a channel to an existing device only covers a repeater (device type 30). The same "connected devices, add one more" flow also has to work on an NVR (type 1). There, the newly paired camera should become a channel of the NVR, with the cloud asked for exactly one more device. It should not end up as an ordinary device in the account's adding list. Nothing checks this today, so the NVR case can break without anyone noticing. A test is wanted that runs the same steps and checks against an NVR as well as a repeater.

The current `NewChannelTest` has a single test, `aNewChannelJoinsTheDeviceAndItsListShowsIt`, and everything in it is hard-coded. It uses the email "channel@example.com", binds hub "CHHUB000000001" as type 30 with `is_new` set to 1, and hangs an existing accessory "CHCAM000000001" off it. It then opens `AddedDeviceFragment` for that hub, taps add and next, and expects `device_count` to be 1 and the page to be `DeviceConnectFragment`. Next it powers up "CHCAM000000002" near the hub and waits for `DeviceResultFragment`. Finally it checks `tv_count` on the list. None of this touches a type 1 device, so how the app handles a camera joining an NVR is never exercised.

I want the NVR case to run exactly the same steps and assertions. The only differences should be the device type and the identities involved. So I'm pulling the body into a private static `addChannel(email, hubId, hubType)` and calling it from two `@Test` methods: the existing one with type 30, and `aCameraThatJoinsAnNvrBecomesItsChannel` with type 1. I considered a parameterized runner, but this class runs under `RobolectricTestRunner`. Two plain tests sharing a helper keep the runner unchanged and give each case a readable name.

The edge case to watch is state shared between the two tests through `AppRunner.cloud()`. It is probably one server for the run, so reused emails or serial numbers could collide or leak bindings from one test into the other. Each call therefore gets its own email. The accessory and the new camera get IDs derived from the hub ID, `hubId + "C1"` and `hubId + "C2"`, so the two runs never touch the same device. I'm making the same kind of change in `OneKeyPairingTest`. There a helper covers an old-platform base station (`is_new` 0) next to the existing new-platform one, and camera serials are derived from the base ID.

The test should pin down three things for both device types. The cloud is asked for exactly one more device (`device_count` of 1). The flow reaches `DeviceConnectFragment` and then `DeviceResultFragment`. The device's list afterwards reflects the joined camera. Whether the app code actually routes a type 1 device through this channel path, rather than through the general adding list, still needs a look. Changes elsewhere may be needed for the NVR test to pass.